TextContextMenuData still relies on project-local helpers for its empty component list and for joining components in toString. The wider codebase is moving to the standard Kotlin collection utilities, so this class should use them too. That keeps one set of collection helpers and lets the duplicate local ones go away.

Right now the static initializer builds EMPTY from EmptyList.INSTANCE, and toString joins the components cast to List via ListJoiner.join with a "\n\t" separator, a null argument and a flag value of 56. The other view models and layout classes are already switching from the local EmptyList, EmptyMap and CollectionUtils2 style helpers to CollectionsKt and MapsKt. So this class should call CollectionsKt.emptyList() and CollectionsKt.joinToString, and then drop both imports.

joinToString needs its arguments spelled out. The separator stays "\n\t", the prefix and postfix are empty strings, the limit is -1 (no truncation), the truncated marker is "...", and there is no transform. That matches what the comment says toString should produce. It's worth checking that ListJoiner's flag value 56 really meant these same defaults. A test should check the exact toString output for EMPTY, for one component and for several components, and that EMPTY has no components.